The order model used during checkout has field names that do not match what they hold. The recipient's name goes into orderNo, the phone number into productName, the address into productImage, the bill email into createTime, and the shipping method is read from status. Anyone reading or editing the checkout "next step" handler has to carry this mapping in their head, and one wrong setter quietly puts data in the wrong column. The accessors should say what each value is: shipping name, tel, address, zip, bill details, ship type, amount and status. Stored and sent data must stay exactly the same.

Right now NextStepClickListener fills the current ShopOrder from the form using accessors whose names have nothing to do with the data. nameInput goes to setOrderNo and telInput to setProductName. The switch on shipping method reads getStatus, and for cases 10, 11 and 12 the county, city and street text goes to setProductImage and the zip to setProductSpec. The bill email lands in createTime, bill tel in trackingNo and bill name in remark. A non-card order is flagged with setRetryCount(100). The analytics event sends getDiscountType as its value. These only work because DtoMapper and ShopOrderDao line the odd names up with the real DTO fields and columns, for example dto.billEmail from getCreateTime and dto.status from getRetryCount.

I want names that match the data, not a comment table or a wrapper, because a wrapper keeps two vocabularies alive and the trap stays open. So the model gets shipName, shipTel, shipAddr, shipZipCode, billName, billTel, billEmail, shipType, amount and status. The listener then writes to the slots it always wrote to, now under honest names. The switch reads getShipType. The flag becomes setStatus(100), which is the same slot retryCount held. The analytics value comes from getAmount, the slot getDiscountType used to read. The shipping-method label still comes from the same slot, now read through getShipType. The ShopOrder constructor, DtoMapper in both directions and the ShopOrderDao bind and read code must be renamed in step. There the rowId/serverId swap also needs untangling into id and serverId. ShopOrderCache and anything else calling the old accessors still needs a look.

The edge cases stay as they are. getPayType().intValue() and getAmount().intValue() still unbox, so a null in either behaves as it did with getDiscountType. The sameInfoCheckBox branch still copies shipping tel and name into the bill fields. Case 20 and default still leave the address fields untouched. I must make sure no two same-typed setters get swapped while renaming, since the long constructor compiles either way.

A test should run the listener against a populated fragment. It should check that shipName, shipTel, shipAddr, shipZipCode and billEmail hold the input values, and that the bill fields follow the checkbox. It should check that status is 100 when payType is not 1. A DTO round trip through fillShopOrderDto and fillShopOrderEntity should keep every field in its matching DTO field, and a DAO bind and read should put each value in the same column as before.